When the app starts the way the manifest launches it, Koin does not know every dependency the app resolves. The bindings registered at startup are only part of the set the app needs. Lookups for types that were never declared fail, so the app cannot get from splash through login to the home screen. Startup should register every binding, and a test should run the real launch path end to end.

Right now `onCreate` calls `startKoin` with `modules(appModule)`. It then pulls `PlaylistRepository`, `EpgRepository` and `CacheManager` from the root scope to feed the WorkManager factory. The comment there already warns that these lookups fail if a type is not declared. `appModule` holds only part of what the app resolves, so startup and later screens break whenever they reach an undeclared binding. I could patch `appModule` one missing binding at a time. Instead I am building the module from a single declaration that lists every binding, with one small helper per binding that builds it in its Koin scope, such as the OkHttp client with its dispatcher and timeouts, and the Coil image loader sharing that client. Building the module this way probably touches a Koin API marked internal, so `onCreate` needs the `KoinInternalApi` opt-in. The comment about the lookups should now refer to the module rather than `appModule`. NavGraph also needs an `ExperimentalAnimationApi` opt-in, probably so the build compiles cleanly.

The test should start the app exactly as the manifest does, `ElvoDexApplication` and then `TvActivity`, under Robolectric against a stub server whose URL goes into the base-URL system properties. It should fill in username, password and device name, press LOGIN, then NEXT, and confirm that the stub's category and channel names appear on home.